The caption view model that drives the subtitle overlay is moving to a new type, and the other screens (settings panel, caption overlay, the translation continuations and suspend blocks) already expect it. The overlay screen still declares `SubtitleOverlayContent` and `setExperienceMode` against the old `CaptionViewModel` type. Its remembered translation callbacks also name that class as their owner. As a result the screen no longer fits with the rest of the app. It should accept the same controller instance everything else passes around. Translation engine, Google retry, wait, translator and AI model/thinking callbacks must keep behaving exactly as before.

Right now `SubtitleOverlayContent` takes a `CaptionViewModel`, calls `getClass()` on it as a null check, and threads it through the composer's change tracking via `viewModelBits` and `composer.f(viewModel)`. When the remembered slot is empty or invalid, it builds a `CaptionCallbacks` bundle from six references: `setTranslationEngine`, `tryGoogleTranslationAgain`, `setGoogleWait`, `setSubtitleTranslator`, `setAiTranslationModel` and `setAiTranslationThinking`. Each reference is a `Callback2` or `FunctionReference2` that receives the instance, an owner class literal, the method name, a descriptor, and a byte tag. `setExperienceMode` also takes the view model alongside the preferences and the mode, landscape and toggle states.

The surrounding code has already moved to `CollapseController`. `SettingsPanelContent` stores it as `$viewModel`, `CaptionOverlay` holds it as `wordTapViewModel`, and `TaskContinuation` and `SuspendBlock` cast their arguments to it. `TranslationStepContinuation` declares it as its `viewModel` field. Whoever calls into this screen will hand over a `CollapseController`, so the old parameter type breaks the chain. The fix is to retype both public entry points and to change the owner class literal in each callback reference to `CollapseController.class`.

I could instead keep `CaptionViewModel` as a thin subclass or alias so this file stays untouched. I don't want to, because the function references carry an explicit owner class. Leaving some of them pointing at a different class than the instance they bind is confusing, and it invites equality mismatches when the composer compares remembered references. I also considered putting a narrower interface here that exposes just the translation setters. That would be a larger design change than this move needs, and the sibling files use the concrete type directly. So I'll match them.

The method names, descriptor strings and byte tags (22, 11, 23, 24, 25, 26) stay exactly as they are. The descriptors only describe parameter and return types, not the owner, so they don't change. The composer logic that decides when to rebuild the bundle also stays as is: `viewModelBits == 4 || composer.f(viewModel)` and the empty-slot check. The same goes for `setExperienceMode`'s ordering of state update before preference edit. The one thing I need to confirm is that `CollapseController` really exposes all six methods with those exact signatures, plus everything else this file calls on the instance further down. Any of those that are missing would probably fail to compile, or fail at the reference's invocation. Other callers of `SubtitleOverlayContent` and `setExperienceMode` that aren't converted yet also need a look.

A test should verify that invoking each callback in the remembered `CaptionCallbacks` reaches the corresponding method on the passed controller instance. It should also verify that recomposing with the same controller reuses the remembered bundle, while a different controller rebuilds it. For `setExperienceMode`, the test should confirm that `player_experience_mode` is written with `mode.key`. It should also confirm that non-overlay modes still clear the landscape auto overlay in both state and preferences and reset the toggle.